The customer job history screen breaks when the server sends a job entry without customer details. Some entries omit the "Customer" object, and others send "Customer", "Job" or "FeedBack" as JSON null. A missing customer crashes the list when its row is drawn, and the job detail screen crashes when such a row is opened. A null value makes those sections fail to parse. Such entries should still be listed and openable, with the customer's name simply left blank. The screen should also stop holding on to the activity after it is closed.

Today the response parser guards each nested section with `jobj.has("Job")`, `jobj.has("FeedBack")` and `jobj.has("Customer")` and then calls `getJSONObject`. `has` is true when the key is present with a JSON null value, and `getJSONObject` throws on a null. So an entry like `"Customer": null` probably sends parsing into whatever catch surrounds the loop, and rows go missing. The other case is a missing "Customer" key. Parsing leaves `mCustomerItem` null, but `getView` calls `getCustomerItemObj().getName()` with no check. The code's own comment admits this by saying every row is expected to carry a customer. That is a NullPointerException as soon as the row is drawn.

The fix has two layers. In parsing, I switch the three guards to `!jobj.isNull(...)`. This is true only when the key exists and holds a real value, so both "absent" and "null" leave the item at null. I could have kept `has` and added a separate null check, but `isNull` already covers both cases in one call. It also matches what the feedback comment already promises, that the feedback item stays null when there is nothing usable. The Job branch falls back the same way, so solve date, remark and amount stay at their empty defaults.

In display, `getView` reads the customer item into a local variable and shows an empty string when it is null. Otherwise it keeps the existing `"" + getName()` form, so rows with a customer look the same as before. Making the customer nullable means every consumer of it has to cope. The detail activity builds its text from `mCustomerItem.getName()` and `getMobile()`, so it needs the same guard. With no customer, the "Customer : " line stays but is left empty. I also update the parser comments so they no longer describe the old expectation.

Separately, `mContext` is a `public static Activity`. A static reference keeps the activity alive after it is destroyed and can point at a stale instance. The only use here is for the ProgressDialog, which is created on `mContext`, and `onCreate` sets that to this same activity, so an instance field is enough. I still need to look for any other class that reads `customerJobHistoryActivity.mContext` statically, because that would stop compiling.

A test should load a response holding a single entry with no "Customer" key. It should check that the name view is empty and the date line still reads "Complaint No./Date : CMP-5 / 09-Dec-2026". It should then click the row's detail area, start the detail activity from that intent, and assert that its text contains "Customer : " followed directly by a newline. A case with `"Customer": null`, and likewise for Job and FeedBack, would be worth adding to prove that the entry is parsed and not dropped.